Request ids for NoHttp calls are bare integers like 18, 16 or 36 scattered across activities and adapters. Nobody can tell which request a number means, and clashes or typos go unnoticed. Each request site should identify its request by a readable, shared name. Behaviour must not change.

Right now the delete-friend action in ContactAdapter builds its request with what(18), and the other request sites do the same with their own literals, such as 16 for the company list and 36 for the user detail. The handler that dispatches responses probably switches on these same integers. The meaning lives only in people's heads, so reusing a number or mistyping one would silently send a response to the wrong branch.

I'll put named int constants on NoHttpRequestResultHandler, since that class is where responses are routed by id. Every call site, this adapter included with DELETE_FRIEND, then imports the handler and refers to the constant. I'm not using an enum because RequestParams.what takes an int and NoHttp passes a plain int through. Each constant must keep its old value exactly, and the handler's own switch should use the constants too. A test should check that the constants are distinct and equal the former literals.